The search-line screen keeps its chosen start and end coordinates in fields named startLat2, startLng2, endLat2 and endLng2. There are no matching fields without the suffix, so the "2" suggests a second copy that does not exist. That misleads anyone reading the swap, history-restore or search code. The fields should be renamed to plain start/end latitude and longitude names throughout, so the code reads clearly and behaves exactly as it does today.

In SearchLineActivity, four double fields hold the picked coordinates: startLat2, startLng2, endLat2 and endLng2. When a map pick comes back and openState is 1, the activity fills them from the result bundle's "latitude" and "longitude". If the detail string is empty, it builds a LatLng from them for the reverse geocode. Three listener classes reach into the host activity for the same fields. ReverseClickListener swaps start and end. HistoryItemClickListener parses a saved history entry into them. SearchButtonListener saves history and passes them as intent extras. Nothing else in the class pairs with them, and the "2" suffix has no meaning.

I'm doing a pure rename to startLat, startLng, endLat and endLng, with no change in behaviour. I'm keeping the fields package-visible as they are, because the listeners read and write them directly. Adding getters or moving the listeners inline would widen a cosmetic change into a structural one. The intent extra keys such as "startLatitude" and the saveSearchHistory argument order stay as they are, so receivers and stored history are unaffected. Before settling on the names, I still need to check the rest of the activity for any local variable or parameter already called startLat or endLat that would shadow the fields.

Every reference has to move together: the declarations, both result branches, the swap temporaries in ReverseClickListener, the history parsing, and the history save and intent extras. A project-wide search for the old names should come back empty, and the build will catch any I miss. A test should confirm three things: swapping still exchanges the start and end coordinates, a history click restores all four values, and the search intent carries the same latitude and longitude extras as before.